The order-detail screen's response handlers are named OrderDetailCallback2 and ConfirmReceiptCallback2. The trailing "2" says nothing about what they do or which screen owns them, so readers can't tell them apart from similar handlers. Give them names that tie them to this activity, with no change in behaviour.

MyOrderDetailActivity posts two requests. One is "Shipper.Order_details", handled by OrderDetailCallback2. The other confirms receipt with order_state "4" and the pay password, handled by ConfirmReceiptCallback2. The numeric suffix probably exists to avoid a clash with similarly named handlers used elsewhere. It is opaque, though, and the click listeners that take the callback as their parent carry the same unclear name. I'll rename the two classes to MyOrderDetailCallback and MyOrderDetailConfirmReceiptCallback, named after the activity they serve. That keeps them distinct without a number.

This is a pure rename. The endpoint, the map keys and the constructor arguments stay as they are. Every reference has to follow: the two call sites in the activity, and the listener fields and constructors for ToService, CallDriver, Map, Evaluate, NotifyDriver, Pay, Image and OpenEvaluate. The old parameter name paramOrderDetailCallback2 can stay, since it is only a local name. A build plus a smoke test should do: open an order's details and confirm receipt.